Messages the chat list has already received sometimes never appear when the conversation opens, because a message the screen knows of but has not shown gets treated as an edit. Messages that arrive while the screen is open also never update their seen receipts afterwards. Both should show correctly.

Right now, any message whose id is already in the map counts as an edit. I write it back and call adapter.update, with no seen mark sent. But the chat list probably fills that map before this screen opens. A message cached that way has an id in the map and no row in the adapter, so update has nothing to replace and the message is silently lost. I'll use the boolean that adapter.update returns as part of the condition. Only when it really replaces a shown row is it an edit. Otherwise the message falls through to the new-message branch, which stores it and adds it to the start like any fresh arrival.

Also, observersList only covers messages that already have an observer for their later changes. New arrivals never get one, so their seens never reach the row. After handling a message I add it to observersList and call viewModel.setObserverOldMessages, unless an entry with that messageId exists. That check keeps a second arrival from registering a duplicate. A test should cover three cases: a cached, unshown message appears as new; a shown edit is replaced without a seen mark; and each message gets exactly one observer.